The anonymous Player.EventListener that the party "play my video" activity attaches to its ExoPlayer gives callback parameters the wrong names. onIsLoadingChanged takes a value called isShuffling, onRepeatModeChanged takes one called reason, onPlayerError takes one called playbackParameters, and so on. The preview activity has the same problem. The code compiles and runs, but anyone who later adds logic to these callbacks will be misled about what each value means. Each parameter should carry the name that matches what the callback delivers, and behaviour should stay unchanged.

In this activity, player.addListener gets an anonymous Player.EventListener that overrides many callbacks. Each override only forwards its argument to Player.EventListener.super, so none of them does anything beyond the default. The parameter names, though, look shuffled among the methods. onShuffleModeEnabledChanged takes isLoading. onIsLoadingChanged takes isShuffling. onIsPlayingChanged takes isLoading. onLoadingChanged takes isPlaying. onPlaybackStateChanged takes shuffleModeEnabled. onPositionDiscontinuity takes playbackState. onPlayerError takes an ExoPlaybackException called playbackParameters. onMediaMetadataChanged takes a MediaMetadata called error. onStaticMetadataChanged takes a List called cues. onAvailableCommandsChanged takes Player.Commands called events. onMediaItemTransition takes a MediaItem called timing. onPlayWhenReadyChanged calls its second int playbackState, when that value is the reason for the change.

Nothing is broken at runtime. Java matches overrides by signature, not by parameter names, and every body simply passes its argument through. The harm is to whoever reads or extends this code next. Someone adding a check inside onPlaybackStateChanged would test a variable called shuffleModeEnabled against player state constants. Someone handling errors would be working with a variable called playbackParameters. That is a real risk of wrong logic later.

I'm giving each parameter a name that describes what the callback delivers: playWhenReady and reason, shuffleModeEnabled, isLoading, repeatMode, playbackSuppressionReason, mediaMetadata, isPlaying, metadataList, error, state, mediaItem and reason, and availableCommands. For onPlaybackStateChanged I'm using state rather than playbackState. Either name reads correctly, and state is short. I could instead delete the overrides that only call super, since the interface defaults already behave that way. I'm keeping them because they probably act as ready hooks for later logic, and dropping them is a separate decision from fixing the names. I'm not adding @Player.State or other annotations, to keep this a pure rename.

Each rename has to cover both the parameter declaration and the matching argument in the super call. If I rename only the declaration, the super call refers to a name that no longer exists and the file won't compile. The raw List in onStaticMetadataChanged stays raw. Adding a type argument would change the signature shape, and that is outside this rename. Overrides I'm not touching, such as onTracksChanged and whatever sits between the edited ones, keep their current form.

The preview activity has the same kind of listener with the same scrambled names, such as onIsLoadingChanged(boolean playbackState) and onPositionDiscontinuity(int state). There the bodies are empty, so only the declarations change, and I'll use the same names so the two listeners read alike. Other listeners in the project may have picked up the same mix-up and still need a look.

There is no behaviour to test. The key check is that the project still compiles and every method still overrides its interface method. The existing @Override annotations enforce that at build time. A quick playback smoke test in both activities confirms nothing shifted, but the build is the real guard here.